When a course update fails and the user retries it from the error dialog, the retry only shows the server's message: the active installment is never updated, unlike a first attempt that succeeds. Loading GST tax details or course categories is worse. When either call fails with an error that has no direct message, nothing is offered at all: no retry, no dialog, just a silently missing screen section. A retried course update should behave exactly like the first attempt, and failed tax and category loads should be retryable like the other calls on this screen.

The presenter's `retryCall` handles `API_UPDATE_COURSE` today. It reads the saved JSON string from `PARAM_UPDATE_MODEL` and calls `updateCourse(json, null, null)`. The comment there says outright that the retried call passes no ids. As a result, `onUpdateCourseResult` gets null for both `courseId` and `activeInstallmentId` and only shows the message. The original call carried those ids, but `onUpdateCourseError` only receives the update model, so the ids are gone by the time the error bundle is built.

The tax and category failure handlers have a different gap. Each has an else branch that creates an empty `Bundle` and then does nothing with it. There is no `handleError` call and no api tag, and `retryCall` has no branch for either request. So any failure that does not take the `showError` path disappears without a trace.

For the update, I'll pass `courseId` and `activeInstallmentId` into `onUpdateCourseError` from the subscribe lambda and store them in the bundle beside the model string. Both ids are nullable `Int`, and null means something to the result handler. So I'll use `putSerializable` and read them back with `getSerializable(...) as Int?`. That way a null stays null instead of turning into a 0 or -1 sentinel, which `putInt`/`getInt` would force. `PARAM_COURSE_ID` already exists as a constant, so I'll reuse it and add only `PARAM_INSTALLMENT_ID`. Then the retry calls `updateCourse` with the same three arguments as the first attempt. I'll rewrite the comment to match.

For tax GST, the request apparently takes no arguments, so the bundle only needs a new `API_GET_TAX_GST` tag passed to `handleError`. `retryCall` then calls `getTaxGst()` again. Categories need the id the call was made with, because `onCategoriesSuccess` already receives `id`. I'll thread `id` into `onCategoriesFailure`, put it under a new `PARAM_CATEGORY_ID` with `putInt`, and add an `API_GET_CATEGORIES` branch. That branch calls `getCategories(bundle?.getInt(PARAM_CATEGORY_ID, -1) ?: -1)`. The category id is non-null, so a plain int is fine here. The -1 fallback only matters if the key is somehow missing or the bundle is null. Whether `getCategories` treats -1 sensibly is worth a quick look, but the normal path always carries the real id. The new branches join the existing if/else-if chain on `apiTag`, so the tags must stay distinct from the existing `API_GET_OVERVIEW` and `API_UPDATE_COURSE`.

One case to watch: `handleError` gets `it` directly in the tax and category handlers, where it is already narrowed to `RetrofitException`, while the update handler casts to `RetrofitException` first. I'm following whatever type each branch already works with and not reshaping the condition. The `showError` paths stay as they are. Other presenters in the course area have the same lost-arguments and missing-retry patterns, for example the installment-activation error being tagged as a batch-tab fetch. They need matching fixes so retries behave the same everywhere.

Tests should make a course update fail on an expired or invalid token, restore a valid token, and press the retry button. They should assert that the message appears and that the course's active installment actually changed, which is the part that was silently skipped before. Similar tests should show that a failed tax or categories load raises the retry dialog and that retrying loads the data. For categories, the reload must use the same category id as the failed request.